Robolectric tests share one JVM, so singletons such as the game database helper, the database manager and the analytics listeners carry over from one test's app into the next. The game tab tests should start like a new install, with none of that left behind from an earlier test.

Right now GameTabTest's @Before newInstall uses reflection to null only GameDatabaseHelper's static instance. That leaves DatabaseManager's instance, Analytics2's listeners and the billing and subscription state as they were. Whatever an earlier test left there can reach a test that expects a new install, and the new StringTabTest and PointerTabTest start the whole app, so they need the same clean start. There is already a shared freshProcess() that resets StandInBilling, SubscriptionManager.listeners and InterstitialPolicy. I'll add the database singletons and the Analytics2 listener list to it, rather than copying reflection snippets into each test class.

GameTabTest then just calls freshProcess(), and GameLevelTest calls it before it sets appContext and loads the repository. That way the database gets opened against this test's context. The test that matters is running the classes together in either order: each one should still see an unopened database and no leftover listeners.